The log form still uses the old names for registering its command handler and for switching the current screen, but the other screens use the new ones. It needs to match so the project builds again and the Back and Clear commands keep working.

Right now the LogForm constructor adds the back and clear commands and registers itself as the handler through setListener(this). In onEvent, Back switches the display to parentScreen with setCurrent, but only when parentScreen is not null. Clear calls LogWriter.clearLog() and then shows a fresh LogForm built with the same logName and parentScreen, so the entries on screen match the emptied log. Elsewhere the screen-switching call on MainMidlet.getDisplay() becomes show, and the self-registration call becomes setParent(this). LogForm still calls the old names, so it falls out of step and probably stops compiling.

I'm applying the same mapping here and not adding a wrapper or keeping the old names as aliases. A one-off adapter would leave two ways to do the same thing. The behaviour has to stay the same. Back with a null parent still does nothing, and Clear still replaces the form, not refreshing it in place. A test should check three things: Back shows the parent screen, Back with no parent leaves the log form in place, and Clear empties the log and shows a new log form that keeps the same name and parent. Other callers of the old names in files I haven't opened still need a look.